The DocFD key class names its fields with cryptic single letters (_f, _p, _t). Anyone reading the processor caches has to look up which is the file, the password and the file type. Give them self-describing names so the cache-loading code reads clearly.

DocFD is a small key holding an absolute File, a password string and a FileType. Its hashCode and equals use only the file, so two keys for the same path collide regardless of password or type. The fields are package-private and read directly. The cache loaders in ContProcessor and DocProcessor build processors from them, writing mkProcessor(key._f, key._t, key._p), which is hard to check at a glance. I am renaming the fields to _file, _password and _ft. I keep the leading underscore to stay close to the existing convention. I keep direct field access instead of adding getters, since the class is a tiny package-internal value holder.

Nothing about behaviour changes. The constructor still stores f.getAbsoluteFile(), and equality and hashing still depend only on the file. Every reader of the old names has to move at the same time. That includes both cache loaders, and probably a search of the package for any other use of _f, _p or _t. The compiler catches any I miss. A test should confirm that two keys with the same file but different passwords are still equal and hash the same.